The notification-channel setup in MainActivity is noisier than it needs to be. Each of the five sound channels keeps a one-off local holding the built channel, named sMTNotificationChannelBuild through sMTNotificationChannelBuild5, that is used once and then forgotten. The comments in this method ask future channels to copy the same pattern, so the clutter will keep spreading and make the blocks harder to compare at a glance. Please tidy these blocks so each reads more directly. The set of channels, their groups, sounds, descriptions, importance and the order of registration must stay exactly as they are.

Right now the method sets up five channels whose ids start with CH_ID_: the door bell one, then CH_ID_DOOR_KNOCK, CH_ID_5_ID_TONE_1s, CH_ID_2s_TONE and CH_ID_5_ID_TONE_3s. For most of them a group is created with createNotificationChannelGroup, then an SMTNotificationChannel.Builder is made with a description, group id and sound. The builder's build() result goes into a local named sMTNotificationChannelBuild, sMTNotificationChannelBuild2 and so on, and that local is passed to createNotificationChannel on SmartPush.Companion.getInstance(new WeakReference<>(this)). None of those locals is read again. The names are odd and add nothing, and in each block they cost an extra line between the builder setters and the registration.

What needs changing is small. The channel object has one reader, so I'll pass builder.build() straight into createNotificationChannel and drop the temporary. I'll do the same for builder2 through builder5. The builder locals stay, because they carry several setter calls and read fine as they are. The group calls, constructor arguments, sound names, descriptions and the NotificationManager.IMPORTANCE_HIGH values stay as they are. Each block still runs group, builder, build, register in the same order.

I thought about going further and folding the five near-identical blocks into a helper that takes an id, a name and a sound. The code points that way, since every block after the first repeats the same id for group and channel. I'm holding back for now. The comments describe the block-by-block layout as the convention to follow, and a helper would change that convention instead of tidying it. It would also pull the first channel's different setup into question, since its block starts above what I'm editing. A pure inline keeps this clearly free of behaviour change.

On edge cases, inlining moves build() from its own statement into the argument position. Evaluation order in Java now calls getInstance first and then build() before createNotificationChannel runs. If build() throws, the registration is skipped just as before. Nothing else observed the intermediate value, but getInstance now runs before build() rather than after. The comment about Android fixing a channel's sound once the channel exists still applies unchanged. The ids are untouched, so devices that already have these channels see nothing different. The SMTNotificationChannel import is probably still needed, because the Builder type is still named through it. I'll check the compiler doesn't flag it as unused.

Nothing else in the project should need to change. The locals were method-scoped and can't be referenced elsewhere. I'll still search for the names sMTNotificationChannelBuild to be sure no other file copies this block in a way that ought to be kept consistent.

A test that runs this method against a recording SmartPush, or one that reads the channels back from NotificationManager, should pin down a few things. It should show the same five channel ids are registered in the same order. Each should sit in its matching group with the expected sound name: door_bell, door_knock, id_tone_1s, tone_2s and id_tone_3s. Each should have high importance and the "Push notification channel" description wherever that is set. That confirms the cleanup is behaviour-neutral.